The French month labels in the chart screens show "Aoet" for August instead of "Août", so every French chart displays a misspelled month. Also, the chart screens do not show their help text when they open. Both should be fixed so users see correct labels and get guidance.

The tableauMois array in GeneratedChart holds the French short month names. It is indexed by month minus one and must keep its 12 entries in calendar order. Entry eight reads "Aoet", which looks like a mangled "Août". I fix the spelling in place and leave the order and count alone. The same wrong string sits in GeneratedChartImiject, GeneratedChartAn, GeneratedChartDuree and GeneratedChartBoth, so each of them needs the same correction. The source file encoding should also be checked so the "û" comes through correctly.

For help on open, the setup method ends after it sets CompteurMoisAn and CompteurMois, and nothing shows the help. I call the class's existing afficherAide() at that point so the chart context is ready first. GeneratedChartHours gets the same call after createChart. The other classes have an aAfficher flag, and afficherAide probably checks it, which I still need to confirm. A test should check that the French label for month 8 is "Août" and that the help appears on first open.